The view-type button in the browse screen still talks to the old shared view model's action handler. That handler is being retired in favour of the main controller. The click has to keep asking to switch view type, now through the controller the fragment actually holds. Otherwise the button breaks once the old path is gone.

Today ViewTypeClickListener reads fragment.getSharedViewModel().actionHandler, an ActionHandler. If it is non-null, it calls onAction with R.id.view_type and no argument; if it is null, the click does nothing. The fragments are moving off the shared view model onto getMainController(). SelectAllClickListener and CheckedItemsObserver now read hasPermission, selectedPosition and resetState from it. So this listener should take the handler from the controller's viewMode field instead. That field is a MenuManager, whose entry point is onMenuSelected.

I am keeping the behaviour the same. The null guard stays, because viewMode can probably be unset, and the same id and null argument are passed. I am not adding a fallback to the old handler, since the point is to have one source. I still need to confirm that MenuManager.onMenuSelected handles R.id.view_type the way onAction did. A test should pin two cases: a click with a viewMode set calls onMenuSelected(R.id.view_type, null) exactly once, and a click with viewMode null does nothing and does not throw.